Lifecycle handling in this code uses unclear local types (iw4, ww4) with a cryptic method a() to register observers. That makes the intent hard to read and keeps the code apart from the standard AndroidX lifecycle API that the rest of the project is moving to. The two observer-registering cases in TaggedLambda should use the standard AndroidX Lifecycle and LifecycleOwner types, and should behave exactly as they do today.

In TaggedLambda.g, case 0 casts firstArg to iw4 and registers a LifecycleObserverLambda through lifecycle.a(observer). It then returns a CoroutineCall that holds the lifecycle and the observer. Case 5 does the same through a ww4 owner's getLifecycle().a(observer). The names iw4, ww4 and a are unclear. Judging by their use, they are probably the lifecycle, the lifecycle owner and addObserver. Related files are switching the same spots to androidx.lifecycle.Lifecycle and LifecycleOwner, with getCurrentState and Lifecycle.Event. So this file should use the same types, so the casts match what callers now pass in. I could keep the local aliases and only rename things, but that would leave two parallel type systems. Swapping in the AndroidX types directly is simpler.

The order must stay the same. The observer is added before the CoroutineCall is built, and the same arguments are passed: tag 0 with the lifecycle, tag 8 with the owner. CoroutineCall probably removes the observer on dispose, so whatever it casts its second field to must also accept the AndroidX types. That still needs a look, as does LifecycleObserverLambda, which must implement an AndroidX observer interface for addObserver to accept it. A test should check that each case registers the observer exactly once. It should also check that disposing the returned CoroutineCall unregisters that observer from the same lifecycle.